In MainActivity, a database cursor is never closed after the accounts are read to build the account-selection alert. The file-copy helper also leaves its input and output streams open whenever a read or write throws. These resources should always be released, so handles and file descriptors stop leaking.

In the account dialog code, the cursor is walked to sort each account into isNewAccounts or noNewAccounts. After the loop, the code builds the AlertAdapter, but the cursor itself is never closed. Closing it right after the loop is enough, since nothing after that point reads from it. I should check whether any earlier branch returns before the loop and also needs a close. In the copy helper, the FileInputStream and FileOutputStream are closed only at the end of the happy path. If in.read or out.write throws an IOException, control jumps to the catch and both streams stay open.

Wrapping both streams in try-with-resources fixes this. The streams are closed in reverse order on every path, and the existing catch still handles the IOException. This is cleaner than a hand-written finally block with null checks. A test should copy a file and compare the bytes. It should also force an exception mid-copy and confirm the streams end up closed.